The "today's prevue" column has three problems. The fallback recommend-server address has no scheme, so requests built from it are malformed. The start-time comparator never returns 0 and gives 1 in both directions for equal times, which breaks the sort-comparator contract. The current time used to pick upcoming programmes is formatted in local time, but the programme start times are in UTC. Sorting and "what's on now" should be correct.

Right now `serverAddress` falls back to a bare "host:port" string whenever ServerAddress has no recommend server configured. Configured addresses probably carry a scheme, so the fallback should include "http://" to match. I should still check how the field is joined into URLs in case something elsewhere adds the scheme itself. `compareStartTime` starts with `result = 1` and only sets -1 when the first date is strictly before the second. As a result, equal times compare as 1 both ways, and a comparator that is inconsistent like this can make a sort fail or produce an unstable order. Returning `utcStartTime1Date.compareTo(utcStartTime2Date)` gives a proper negative, zero or positive value. I am keeping the parse-failure fallback of 1 as it is and updating the doc comment to describe the new contract.

`currentTime()` uses `TimeUtil.format` on the system time. The compared fields are named utcStartTime, so the local-time string is off by the zone offset. Switching to `TimeUtil.formatUTC` with the same "yyyyMMddHHmmss" pattern fixes that, though I should confirm that `formatUTC` exists and has that signature. Tests should check that equal start times compare as 0 in both directions, that earlier and later times give opposite signs, and that the current-time string matches UTC in a non-UTC default zone.